Tapping to expand the weather radar to full screen on the dashboard does not give a usable full-screen radar: the expanded view is set up only after the whole dashboard list, so it probably gets no room or ends up in the wrong place. Expanding the radar should show it right away, and closing it should bring back the normal list.

Today the dashboard composes the LazyColumn with the language row, radar card and the rest first. Only after that does it open a group keyed 1 or 2 on radarFullScreen. Inside that group it calls radarFullScreen with the URL, the reload counter, the radar state, the full-screen flag, the localization view model and the context. My guess is that the list takes all the space its parent gives it, so anything composed after it gets nothing and cannot take over the screen. I will move that conditional group ahead of the LazyColumn, keeping the same V/t group calls and the same arguments. The alarm/sirens panel stays after the list.

Other code also needs to change. ActionRunner must implement Action too, probably so one of its kinds can act as the radar's close or reload callback. Both Robolectric tests, MainActivityTest and DashboardScreenTest, set cor.radar.url to the stub server's base URL plus "radar" and clear it on teardown, so the radar never reaches a real host. A test should toggle full screen, check that the radar content is what appears, and check that closing it brings the dashboard list back.